Several search handlers name their query parameter `str`, including the contact search on the allocation sender/receiver info screen. The name says nothing about what the value is, so readers have to trace callers to learn it is the user's search text. Rename these parameters to say what they hold. The change should be readable only: every search request and UI behaviour stays exactly as it is.

In this activity, the text watcher on mEditName hides list_view when the text is empty or the field has lost focus. Otherwise it copies the text into a local `str` and passes it to searchContacts. That method appends it, via Uri.encode, to the personnel URL as the `seachKey` parameter, next to requestType, the network IDs and the logistics fields. The name `str` gives no hint that this is the typed search keyword, and the comment above the request has to explain it. I'll rename both the local and the parameter to `keyword`. The same cleanup applies to the staff search, the before-task search and the fault category search in the sibling screens, where the submit callback parameter becomes `query`.

This is a pure rename. The URL query name `seachKey` must stay exactly as it is, misspelling included, because the server probably expects it. Renaming it would be a behaviour change, not cleanup. The Uri.encode call, the empty/focus check and the result handling stay untouched. There is nothing new to test here. A compile plus a quick check that typing a name still fills the contact list is enough. Checking that the request URL is byte-for-byte identical would confirm nothing else moved.